The check-in record screen is out of step with the libraries and module layout the app now uses. Its presenter and view-contract references, the click-listener and option-picker imports, the picker's item callback and list-setting call, and every call on the pull-to-refresh layout (whose current short method names say nothing about what they do) all need to match the current dependencies. I want this screen, like the detection-record, service-score and my-account screens, to build against those libraries. Its behaviour must not change: the same refresh, load-more, empty-state and picker flow.

Today `CheckInRecordView` imports `CheckInHistoryPresenter` and a `CheckInRecordListView` contract from a `module.contract` package. It also pulls `OnSingleClickListener` and `OptionPicker` from `lib.common.android` packages. It drives the refresh layout through methods named `q`, `l`, `j`, `p` and `F`, with listener type `h_2` and callback parameter type `f_2`. Those names are unclear on their own, so I go by how they are used. After a result, `q` and then `l` end a refresh and a load-more. `j` starts a refresh, both at setup and in `showRecordEmpty`. `p` in `clearRecords` marks that there is no more data. `F` registers a combined refresh/load-more listener with callbacks `b` and `f`. The sibling screens migrating alongside this one map these the same way, so I follow that mapping rather than guess.

The callback mapping is the one place a slip would silently change behaviour. `b` becomes `onLoadMore` and still calls `presenter.onActionStart()`. `f` becomes `onRefresh` and still calls `presenter.onActionEnd()`. That matches how the detection, service-score and my-account views pair those callbacks. I keep each presenter call on the callback it already sits on. I don't reshuffle them, because this work is a port, not a behaviour change.

The contract is now an interface named `CheckInRecordView` in `show.impl.user.contract`, and that clashes with this class's own name. Renaming the class would ripple into whatever creates it. So I import the interface under the alias `CheckInRecordListView`, and the class header and its implements clause stay as they are. The presenter becomes `CheckInRecordPresenter` from the `mvp.presenter` package. `provideView` returns that type and builds it with the same `hostControl` and `this` arguments.

A few smaller API shifts follow from the new dependencies. `OptionPicker` now comes from the ry_common picker package. The list is handed over with `setPicker` instead of `setData`, and `PickerHelper` takes an `OnItemClickListener2`. The KDoc on `showRecordTags` and the comment in the time-picker block both name `setData`, so I update them to say `setPicker`. The promise they make is unchanged: `pos` indexes the list last passed in and goes unchanged to `showActionIndex` or `showActionCount`. Both pickers keep the lazy create-once pattern. The adapter's empty flag is now written through the `isUseEmpty` property, not `setUseEmpty`. `findViewById` needs an explicit type argument before the cast to `TextView`, so I give it `<View>`.

The empty-view edge case must survive. At setup, the empty view is installed but switched off, so the no-data message doesn't flash during the first auto refresh. Both `hideRecordLoading` and `showRecordList` switch it on and finish both refresh and load-more. The detection-record, service-score and my-account views get the same treatment. Other screens that still use the old refresh or picker names probably need the same pass, and I'll check for them.

For tests, I want these pinned down:
- The adapter's empty flag is false after initialization and true after either result callback.
- Each result ends both the refresh and the load-more.
- `clearRecords` puts the layout into the no-more-data state.
- `showRecordEmpty` triggers a refresh.
- Load-more reaches `onActionStart` and pull-to-refresh reaches `onActionEnd`.
- A picker selection forwards its index unchanged.
- Showing a picker twice reuses the same instance.